On the welfare screen, the remembered scheme position follows whichever dropdown row was last drawn, not the scheme the user actually picked. Opening or scrolling the scheme list can silently change it. It should change only when the user makes a real selection.

Right now `getDropDownView` in the scheme spinner's adapter sets `subjectPos = position` for every real row it builds, meaning every row that is not the hidden placeholder. Rendering is not selection. When the dropdown opens or scrolls, Android builds many rows, so `subjectPos` ends up as the last row rendered. Meanwhile `onItemSelected` is already where `SubjectConstId` is set from `PwfSubjectList` when `position > 0`. The fix is to move the `subjectPos` assignment into that same branch, so both values come from one real selection. Guarding the assignment inside `getDropDownView` would still tie state to view creation, so I won't do that. The `else` branch for position 0 sets `SubjectConstId` to "0" but does not touch `subjectPos`. I still need to check how `subjectPos` is used later, to see whether that matters.

The bug only appears when more rows are drawn than the one selected. The test fixture probably needs a longer scheme list for that, so the test now waits for the adapter count to reach 14 instead of 4. It still checks the hint text at row 0, "Girls allowance" at row 1 and "Medical loan" at row 3. It should also confirm that rendering dropdown rows does not change the stored position, and that it matches what was picked.